Lineup rows are gaining a background colour taken from the UI configuration's colour schemes, but the AdMob banner item has nothing for its layout to bind that colour to. Ad banners need to keep working with the new colour-scheme binding and stay visually unchanged, with a transparent background.

AdMobViewModel extends BaseLineupItemViewModel and today holds ad state such as adsCorrelator and bannerAdsType, but no colour information. UiConfigurationService is gaining getColorScheme, which looks up a scheme by key in the cached configuration's colorSchemeList. The banner layout probably now reads its background from the scheme's color6, like the other lineup items. Data binding needs an observable property on this view model to resolve that expression. Without one, the binding will not compile, or the banner's binding will not match the other items.

I'll add a @Bindable ObservableField<ColorScheme> named colorScheme and deliberately leave it empty. No scheme is fetched for ads, so the null value should fall through to a transparent background. I prefer this to injecting the configuration service and loading a scheme, because ads have no scheme key to ask for. The layout expression must be null-safe, and that still needs a look. A test should check that the field starts out null, and that the rendered banner background is transparent.